On the Wi‑Fi password screen, the bind code is observed for as long as the fragment exists rather than only while its view exists. When the view is torn down and rebuilt, for example on returning from the back stack, a second observer piles up. That means duplicate handling and updates reaching a destroyed view. The observation should last exactly as long as the view does.

Right now the view setup code in WifiPasswordFragment registers a WifiPasswordObserver on getViewModel().bindCode, and it passes the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and later recreated, that same setup runs again and attaches another observer, while the old one is still alive under the fragment's lifecycle. Each bindCode change then fires several observers, and some of them may touch stale view references. The existing comment also claims updates stop when the fragment is destroyed, which is true but is not the boundary that matters here.

The fix is to observe with viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but tying the observer to the view's lifecycle does the same job with less code. The comment needs updating to match. A test should leave the fragment's view, recreate it, emit one bindCode value, and confirm the observer reacts exactly once.